The static helpers on WeShopReceiverAddressMgtView have single-letter names (a, b, c, e, f). This makes the address-management code hard to read. Worse, two different helpers share the name a. Give them descriptive names that say what each returns or does. Keep behaviour unchanged at every call site.

AddAddressClickListener reaches the hosting BaseActivity through WeShopReceiverAddressMgtView.b twice: once to build the Intent and once to call startActivityForResult with request code 60234. Callers elsewhere use e for the add button, f for the list view, and two overloads of a. One a stores the loaded result and the other starts a reload thread. Nothing in these names tells a reader what they do. I plan to rename them to getActivity, getAddButton, getListView, setReceiverList, notifyListChanged and loadList.

A rename is purely mechanical, so every caller has to move with it. That includes the init, load and result-listener tasks, and the internal call in notifyListChanged. Any other users of these helpers still need a search. The progress dialog getter already has a readable name and stays as it is. The point of a test here is no change in behaviour. Clicking add should still launch BaseActivity with type 211, IsModify and IsFirst set to false, and request 60234. A 10003 result should still trigger a reload.